Every view model reaches the HTTP layer by calling getApiService() from com.renrivan.tallflix.http at each request site. This is repeated noise across the codebase, and it reads as though a fresh service might be built per call. The wanted outcome is one shared API service, referenced as a plain property at every call site. The shorts, wallet, profile and consumption-record screens must keep making the same requests.

ShortsViewModel builds its request lambdas around getApiService().getShortsData(pageIndex), both in the refresh path that resets pageIndex to 1 and in the load-more path that increments it. ConsumptionRecordViewModel, MyWalletViewModel and ProfileViewModel do the same with getConsumptionRecord, getBalance and getWatchList. The http package is exposing the service through a function, so every caller pays the call syntax. Whether that function caches its instance still needs a look. I'm moving the http package to a property, apiService, that holds one instance. Each call site becomes a property read, and the import changes from getApiService to apiService.

I'm leaving processApi, its request/params lambdas, the arguments and the paging fields alone. Only the receiver expression changes, so isLoading, hasMore and pageIndex keep behaving as they do now. The property should probably be lazily initialised so the Retrofit setup doesn't run at class-load time before the app context or base URL is ready. Any other callers of getApiService elsewhere in the project have to move in the same step, or the old function has to stay temporarily. A test should pin down that repeated reads return the same instance, and that getShortsData still receives 1 on refresh and the next page on load-more.